The record search filter in RecordAdapter changes the adapter's backing list from the filter's background thread, before the results are published. The list the adapter shows can therefore change underneath the UI while it is drawing. It should change only when the results are published on the main thread. Searches with no matches should still leave the adapter holding the empty result.

Right now performFiltering assigns the rows from dbDaoUtils.getRecordAll() or getRecordByTitle straight to the adapter's list field. It then reports that same object through FilterResults. performFiltering runs on the filter's worker thread, so list is swapped while the main thread may still be calling getCount or getView. publishResults only reassigns list when count is above zero. In the no-match case it therefore relies on the background thread's earlier write to leave list empty.

I want to keep the query result in a local variable inside performFiltering and put only that into results.values and results.count. publishResults then becomes the single place that writes list. It has to do so unconditionally, before the count check, so the empty-result case still ends with an empty list and notifyDataSetInvalidated. Assigning only in the count > 0 branch would leave stale rows visible after a search with no matches. The comments need updating to say the rows are handed to publishResults. A test should check two things. First, list is untouched until publishResults runs. Second, a search that matches nothing ends with an empty list.